The product purchase screen hardcodes the full server address in every request it makes: loading credit, the user id and placing an order. Other screens carry their own copies, and those copies do not even name the same host. So the app cannot be pointed at another backend per build, and the screens can drift apart. All backend calls on this screen should take their server from one build-level setting, as the other screens now do. The screen should also keep working with the reworked product model and user property map.

Right now the product view model builds three request URLs from literal strings that include the host. The credit call appears twice, once after loading the product description and once when the cash-in form opens. Then there is the identity user call, and the order post to the webshop item endpoint. Nearby view models such as the voucher, question and message-settings screens hardcode different hosts for the same kind of API. That shows the addresses have drifted and that no single place decides where the app talks to. Those screens are moving to a `BuildConfig.SERVER_URL` prefix, and this one should match. Each build variant then picks its backend, and the paths stay as they are.

I'll keep each path exactly as it is today and swap only the host part for `${BuildConfig.SERVER_URL}`, which means importing the toolbox `BuildConfig`. I could pull a shared helper or constant for the credit URL, since it appears twice. But the sibling screens just inline the prefix, so I'll do the same and keep the change mechanical. The cache keys "awardsorspentawards" and "user" and the 3600000L lifetime stay the same. This matters because the comment says the credit cache key is shared with onLoadCashIn and is cleared after a purchase. One edge case: if SERVER_URL ends with a slash, every URL gets a double slash. The build config value needs a look to confirm it has no trailing slash.

The product model and the sensing library wrapper are also changing around this file. The wrapper is becoming a Kotlin `SensingLib` object backed by a toolbox `PropertyMap`. So the Java-style getters I call here (`getLogoUrl()`, `getShipViaEmail()`, `getShippingMethod()`, `getId()`) should become property access. For the prefilled email, the current code reads `getEmail()` and then passes it through `getMappedValue`. With the new property map I'll read `email` and set it on the form directly. I'm assuming that property already yields the usable address. That needs checking against `PropertyMap`, because if it still returns a key, the form would show the key rather than the email. The rule that prefilling happens only when the form email is still empty stays, so typed or autofilled input is kept.

In the result lambdas I'll drop the `this.` qualifiers on `credit`, `logoUrl`, `userId` and `amWaiting`. The bare names probably resolve to the view model's own fields anyway, so the qualifier only adds noise. I still need to check that nothing in those lambdas has a receiver that could shadow these names.

The cash-in logic itself must not shift while I touch it. When `shipViaEmail` is true, street, house number, zip code and city are blanked, and so is the phone number. The stored address preferences are written only when it is false. The branch on `shippingMethod` still sends an empty map for "voucher" and first name, last name and email for "email". After a voucher order, the vouchers cache is still cleared. On a failed order, `amWaiting` is cleared before the error handler runs, so the form can be used again.

A test should check that all three requests are built against `BuildConfig.SERVER_URL` with unchanged paths. It should check that the order URL carries the product's `id`, and that email shipping still blanks the address fields and leaves the stored preferences alone. It should also cover the prefill: it happens when the form is empty and the property map has an email, and an existing value is never overwritten.